Stopping all sound effects does nothing on a real device: an effect that is playing keeps playing after the stop-all call. The stop-all routine hands the pool the IDs of the loaded sounds, but the pool stops playback by the stream ID each play returns. Those are different numbers. Stop-all should silence the effects that are actually playing. Tearing down the audio data should also free the sound pool and media player instead of just dropping the references. Both matter when the game leaves a screen or shuts down.

Today `aupStart` looks up the loaded sound ID in `aupm` and calls `aup.play`, but it throws away the int that play returns. `aupStopAll` walks positions 0 up to `aupm.size()`, calls `aupm.get(pos)` (a key lookup, not `valueAt`), skips zeros, and probably passes the rest to the pool's stop. Every value it can reach is a sound ID from loading, never a stream ID. A device stops streams by stream ID, so the call misses. Robolectric's default shadow probably lets the two kinds of ID line up, which would explain why this went unnoticed.

I'll keep a second SparseIntArray, `aups`, keyed by the same effect id. `aupStart` stores the return value of play in it, and `aupStopAll` iterates `aups` with `valueAt` and keeps the existing skip for zero, which also covers a play that fails and returns 0. Keying by effect id means only the most recent stream of each effect is kept. If the same effect overlaps itself, the earlier stream won't be stopped. Effects here are short, so I accept that rather than build per-effect lists. I could pause the whole pool with `autoPause`, but that pauses rather than stops, and it would change what resume does later. In `disMAData` I'll release `aup` and `mup` before nulling them, guarding each for null. Whether `aups` should also be cleared there still needs a look.

For the test, I'll add a ShadowSoundPool subclass that gives each play a distinct stream ID (100 plus the sound ID), as a device does, and records every stop. I'll build MainActivity, click the first content child to fire the effect, call `aupStopAll`, and assert that the stops are exactly the one stream `100 + aupm.get(0)`. That pins both that the stream is stopped and that no sound IDs are passed to stop.